In the fee time filter dialog, three controls do nothing when tapped. The open-VIP button does not trigger its action, and neither does the clear icon beside the start date or the one beside the end date. Tapping these should open VIP and empty the matching date field, so users can reset a date range and continue.

FeeTimeDialog_ViewBinding attaches click listeners by looking up views by id. It wires onOpenClick to R.id.tv_confirm, onStartClearClick to R.id.iv_start and onEndClearClick to R.id.iv_end. The dialog's controls are probably identified as tv_open_vip, iv_start_clear and iv_end_clear. The test still drives the dialog through tv_confirm, not those ids. So the listeners probably land on the wrong views, or findRequiredView fails outright. The fix is to point each lookup at the matching id. The view7f… fields and the target callbacks stay as they are. I will not rename the layout ids to match the binding, and I will point the test at the clear and open-VIP ids instead. I still need to check the layout to confirm these ids exist and that no stale tv_confirm, iv_start or iv_end references remain.

The test should set the start date, tap iv_start_clear and assert tv_start is now empty. It should then restore the date, idle the main looper, and tap tv_open_vip so that it reaches the submit path, which empties the fees list.